Callers across the app reach the store-owner lookup through the ViewOperate holder, which is awkward to call from Kotlin. It should become a plain top-level call in the extension package, and every caller, including this recommend-list view model, should be updated so the project still compiles.

Right now RecommendListVIewModel resolves its ktvServiceModel by calling ViewOperate.getViewModelStoreOwner on the activity. If that returns an owner, it builds a ViewModelProvider with NewInstanceFactory and gets KtvServiceModel. If it does not, the field stays null, and fetchHotSongData quietly skips its calls. The same lookup is scattered through the song view models, the dialogs and the room helpers. Once the lookup is a top-level function in util.extension, each of these files has to import getViewModelStoreOwner directly and drop the ViewOperate qualifier.

I am keeping this file's edit to the import and the call site only. The null chain and the rule that the assignment must happen before fetchHotSongData both stay as they are. Any remaining ViewOperate references elsewhere in the project still need a look. A test should confirm that KtvServiceModel resolves to the same shared instance as before, and that a null activity or a null owner still leaves the field null.